The login screen's phone number check accepts a comma as the second character, so input like "1,123456789" passes. The phone validation on the edit-phone and emergency-contact screens has the same fault. Also, after the login field removes spaces from the number, the cursor does not land at the end.

In `isPhone`, the pattern's character class is written as `[3,4,5,6,7,9,8]`. Inside brackets a comma is not a separator but a literal member of the set. So `matches()` accepts a leading 1, then any of those digits or a comma, then nine digits. Writing the class as `[3456798]` keeps exactly the same digits and drops the comma. The 11-character length and the trailing `\d{9}$` are unchanged. I prefer this over a range like `[3-9]` even though that covers exactly the same digits. The explicit list keeps intent visible. `Edit2PhoneActivity` and `EmergencyContactActivity` have the same comma class, so they need the same fix. A test should check three cases: "13812345678" passes, "1,123456789" fails, and "12812345678" fails.

The phone field listener, probably a text-change callback, strips spaces via `StringUtil.phoneDeleteSpace` and calls `mPhone.setText(phone)`. That resets the caret, so typing continues from the wrong place. Calling `setSelection(phone.length())` right after puts the cursor at the end. The length is always valid because `phone` is the text that was just set.